The account centre, opened from the account panel via "Manage Corvale account", has a test only for the plain close path: pressing back refreshes the profile and shows the panel again. Nothing covers the case where the account page itself hands control back to the app through the app's callback address, here a data link carrying the account id. That hand-off should close the web dialog and land the user on the data screen, where "Export all data" is offered. A regression here would strand users inside the web page, so this path needs test coverage.

In the profile screens test class, the one account-centre test signs in, opens the account panel, clicks "Manage Corvale account", and polls the windows until a WebView turns up. It checks the loaded URL against the base address plus the account path and client id. It then presses back through the back-pressed dispatcher found from the WebView's root view, and waits for the profile refresh and for the dialog to disappear. The click and the polling for the WebView are written inline in that test.

I want a second test for the other way out: the account page navigating to the app's callback address. Both tests need the same opening steps, so I'm moving the click and wait into a private helper, openAccountCentre, that returns the non-null WebView. The existing test then uses a plain val rather than a nullable var with `!!` at every use, and its checks stay the same.

For the new test, the real question is how to simulate the page following the link. Loading a URL into a Robolectric WebView does not run the client's interception logic. So I'll fetch the installed WebViewClient through shadowOf(webView) and call shouldOverrideUrlLoading directly, passing a hand-built WebResourceRequest. It will carry "app.examplenotes://data?account_id=" plus the signed-in account, be marked as main frame with a gesture, use GET, and have no headers. Calling the request-based overload is better than the deprecated string one, because the app's client probably overrides the modern one. If it turns out to override only the string version, this assertion will show that.

The test should pin down three things. First, the client returns true, meaning the app takes the navigation instead of letting the WebView load the custom scheme. Second, the dialog closes, so no window holds a WebView any more. Third, the data screen appears, which I detect by waiting for "Export all data". That needs android.net.Uri, WebResourceRequest and assertTrue imported. I'm not asserting on the profile refresh here, since that belongs to the back-press test. Whether the account_id has to match the session is unclear, and I'll check it in the handler code. Using the real account from signIn keeps the test on the expected path either way.